Several test classes repeat the same steps: they read the score off the HUD by parsing the "Score " text, and they seed the saved coins before opening the shop. Each copy has to be kept in step with the others. These steps should live once in the shared harness so every test uses the same version.

GameHarness.startGame writes the coins into the shared preferences, taps btnPlayRegion once to open the shop, and taps it again to start a game. DriveTest and CrashTest each keep a private score() that parses the HUD "Score " text from offset 6. ShopTest has a private openShop that does the first half of startGame. AdsTest, LeaderboardTest and LinksTest inline the same parsing or coin seeding. I'm moving openShop and score() into the harness as protected methods, and startGame will call openShop and then tap play once more, so its behaviour stays the same.

The private copies in ShopTest, DriveTest and CrashTest have to go, or they clash with the inherited methods. LeaderboardTest widens the int to long. LinksTest now holds an int where it had a String, so any later comparison against the share text probably needs a look. The existing tests already cover this, and they should pass unchanged.